Tapping the header image in the gift product list casts the current category's first feature to FeatureAsset just to read its target URL. The cast is redundant and ties the screen to one feature subtype. It should read the URL directly and still open the deep link as before.

Right now onHeaderImageGetsClicked takes mCategory.getFeatures().get(0), casts it to FeatureAsset, and calls getTarget_url(). If the URL is not empty, it opens it with IntentHelper.openBrowserForUrl. This cleanup is probably part of a wider pass that drops casts made pointless by generic typing, as in the String casts on map and adapter results elsewhere. I want to drop the cast and call getTarget_url() on the element itself. That only compiles if the list's element type declares getTarget_url, and I still need to check that in the Category and feature model. With the cast gone, the FeatureAsset import is unused and goes too.

The comment changes to say the handler needs a category with at least one feature, and no longer a FeatureAsset. The preconditions are otherwise the same. A null mCategory or an empty feature list still throws, and I am not adding guards here. The empty-URL check stays. A test should show that a header feature with a target URL opens the browser and that an empty URL does nothing.